Several calls in the API client go through one generic authenticated helper, and the call site doesn't show which HTTP method is sent or whether the user's token is attached. Removing a medium from a collection, changing the password and changing the nickname all look alike. The two token-refresh calls send identical parameters but take different request paths for no clear reason. Each call should make its verb and token use clear at the call site. Both refresh variants should go through the same plain request, so that they differ only in handler type.

Right now `ImageLoadHelper.requestAuth` is overloaded for very different jobs. `refreshToken` posts `grant_type`, `refresh_token` and `client_id` to `oauth/token` through it. `removeFromCollection` calls it with only a formatted path and a handler, so it is meant as a delete. `changePassword` and the nickname update pass a JSON entity to `user/password` and `user/nickName`, which are meant as puts. The comment on `refreshTokenWithCallback` already admits that the two refresh methods differ in handler type and also in request versus requestAuth. That second difference is the odd one, because the parameters are the same. A refresh probably shouldn't depend on the user-token path at all.

I plan to replace each use with a helper whose name states both verb and token. The refresh goes through plain `request`, like its callback twin. The collection removal goes through `deleteWithUserToken`. The password and nickname updates go through `putWithUserToken`. Keeping one helper and adding a method argument would still hide the verb behind a string. Named methods make a wrong verb visible when reading the code. `ImageLoadHelper` needs these new methods, and any other callers of `requestAuth` still need checking.

The surrounding behaviour stays as it is. `prepareRequest` is still called before the delete. `medPubId` is still formatted with `%s`, so 42 becomes `collection/42/media`. `changePassword` still calls `enableAuthHeader` before building the body. The doc comments that mention requestAuth need rewording to match. A test should check that the collection removal sends a DELETE to that path and that password and nickname send PUTs with their JSON bodies. It should also check that both refresh methods send identical parameters through the same plain request, without the user token.